The same helpers are imported under different package names in different files. There are several TransitionType imports (transitions, transition, screen, navigation, model3, app.transition) and several sources for orFalse/orZero. Each shared type or helper should come from one agreed location, so imports resolve consistently and the duplicates can be dropped.

This file pulls orFalse and orZero from nullsafe and TransitionType from transitions. Other screens import TransitionType from transition, screen, navigation, model3 or app.transition, and another file takes orFalse from app.utils. That scatter means the same concept lives under many names. Screens passing a transition value to each other may be relying on different declarations, and every new file has to guess which one to import. The agreed homes are app.model3.TransitionType and app.ui.helpers for the null-safe helpers, so I repoint this file's imports there.

Only orFalse and orZero move. isTrue and showSafely stay on nullsafe, so I must check that nullsafe still provides them after the others move. I also need to confirm the new orFalse/orZero have the same receiver types and return values, and that TransitionType's enum constants match what this file references. Sibling files are moving BaseViewModel and PostDetailViewModel to new packages in the same effort. The main check is a full compile with no leftover references to the old packages.